The nearby express-network map screen has several rough edges. When a search or a "load more" request fails, the list gets nothing at all instead of an error result carrying the failure message. The user therefore cannot tell a failure apart from an empty result. A pending load can also outlive the screen once it is closed.

Marker selection is fragile too. If the previously selected marker's normal icon fails to reload, the selection stays stuck on the old network. The wrong marker can then be restored later. The selection should move immediately, and loads should stop when the screen goes away.

Today both error consumers, for the first-page search and for the next-page load, call showNetworks with a null event. showNetworks then has no code or message to show, and an error looks the same as no data. I want to build an EasyListEvent with code -1 and throwable.getMessage() as the message, leaving the list parts null. That way the existing showNetworks path gets a real failure to report. The page arguments stay the same: 1 for a fresh search and adapter.getPage() + 1 for paging. I still need to check how showNetworks reads a non-null event whose list is null, so it doesn't throw. The message from getMessage() can itself be null.

The fragment keeps loadDisposable, but nothing disposes it when the fragment dies. A late result could then reach a destroyed view. I'll override onDestroy, call super, and dispose it if it is non-null.

In the marker click handler, lastMarkerNetwork is only updated inside the success callback of the async icon reload. If the logo load errors out, the selection never moves. Even on success, the callback reads the field rather than the captured lastItem. A quick second tap can change the field first, so the wrong marker gets restored. I'll update lastMarkerNetwork to item right away and use lastItem inside the callback for both getMarker and createMarkerOptions. The code already captures lastItem for this, so that's simpler than adding locks or cancelling earlier reloads. The stale comment describing the old behaviour goes away.

Tests should cover three things. A failed search yields an event with code -1 and the throwable's message. The selection moves even when the icon load fails. Two quick taps restore the correct previous marker.